The generated binding classes do not line up with the data binding library's ViewDataBinding. They call a static j to map views and override a method k, and neither name is clear. They should use the library's real view-mapping call and field-change hook, so they compile against and behave with the actual base class.

Right now the CompanyDetailBinding3 root constructor builds its bindings array by calling ViewDataBinding.j(root, 17, null, sViewsWithIds). The class also overrides a public k(Object variable, int localFieldId, int fieldId), whose switch always returns false. The names j and k are unclear, and I expect they do not match what ViewDataBinding declares. I want the view mapping to go through mapBindings with a leading binding-component argument. I pass null for it, which matches the null the constructor already forwards. The override becomes the protected onFieldChange(int localFieldId, Object variable, int fieldId). The int now comes first, so a plain rename would not override anything. The slot count of 17 stays, as the comment explains: 16 is the highest slot, plus one for the root. The switch body stays as it is.

Every sibling binding needs the same fix, including CompanyListBinding, ExpiredFeedBinding3, HeaderCloseBinding and the others. I also need to check that each mapBindings call uses the same argument form, because one ToolbarContentBinding is written with the shorter form. A test should construct the binding from an inflated root and confirm that views resolve into their slots. It should also confirm that onFieldChange returns false for any field id.